Log reports made right after `initialize()` can go out before the SDK has loaded the user id saved from an earlier session. The stored id is read later on the background handler thread, so an early report may get no id or a stale one. Early reports should wait until the stored id is loaded and then carry it. The background setup must also see the controller as already initialized when it runs.

Today `initialize()` opens `dbOrderQueue`, registers the callback, and posts `freshValues` to `handler` with zero delay. Only after that does it set `initialized = true`. `freshValues` reads that flag, and it runs on the handler thread. It can therefore start before the caller's thread has written the flag, see false, and behave as if setup never happened. I will set `initialized` just before the post, so the write happens before the runnable is queued. The cost is that if `postDelayed` itself throws, the flag is already true and a retry is ignored. I will reword the comment so it says only the steps before the post decide whether a later call can retry.

The other half is the user id. `freshValues` loads `sdkSettings.userId` from `PrefsUtils`. Until then, a log report has nothing to attach. I want reports made in that window to wait for the stored id instead of racing ahead. So right after the id is assigned, `freshValues` calls `notifyUserIdListeners()`. The waiting and listener registration live in the reporting code, which changes separately. I still need to check one thing there. If `freshValues` throws before it reaches the notify (its exceptions are swallowed), waiters may never be released. That path probably needs a fallback. A test should report a log immediately after `initialize()` with a user id already saved, and check that the report carries that id. It should also check that `freshValues` sees `initialized` as true.